On the lost-pet detail page (lostpet/detail/{workId}), clues are sent through four bare text fields typed by hand: place, date, time and note. The "提供线索" button then sends a clue with no images and no check on the format of the date or time. The page should instead offer the app's proper clue form, opened from a "上传寻宠线索" entry. That form has date and time pickers, image upload and its own required-field checks. After a clue is sent, the clue list under the lost pet should refresh so the new clue appears.

Today LostPetDetailScreen keeps place, date, time and note in its own remembered states and renders them as FormFields. Its button calls SubmitClueTask with those raw strings, an empty image list and the workId. Nothing constrains the date and time, so whatever the user types becomes the clue time. Photos can never be attached. The list above the form comes from WorkLoader filling viewModel.stage, and it only reloads when workId changes, so a freshly sent clue does not show up without leaving the page.

The clue form ClueEditScreen already exists but leaves its states, pickers and image picker to its caller. So I am writing a small holder, ClueUploadEntry(workId, onClosed), that owns all of them. It shows a "上传寻宠线索" text button, opens the form in a Dialog and wraps it in a vertical scroll because it is taller than a small window. It formats the picked date as yyyy-MM-dd and the time as HH:mm, so the form's job sends "date time:00". On close it clears the fields and calls onClosed. The detail screen then replaces its four fields and button with one call whose callback reloads WorkLoader. Reloading on every close, not only on success, is simpler and harmless. The SubmitClueTask import goes away, the local form states go away, and the doc comment needs updating. I also need to check that the backend path in CommonApi.submitRequest points at the clue resource that WorkLoader lists, since the form's upload goes through it.

A Robolectric test should seed a lost pet and open its detail page. It should then tap "上传寻宠线索" and submit empty to see the "请填写出现地点" toast. Next it fills the place, picks 2026-05-03 and 18:05 through the shadow dialogs, adds a note and submits. It should assert that the stored record's clueTime is "2026-05-03 18:05:00" and that the reloaded list shows that line.